In the materials out-list, a goods name that contains characters such as <, > or & shows up wrongly when a search term is highlighted. Part of the name is dropped or reinterpreted as markup. Names should always show exactly as written, with only the matched term coloured.

Today, when the search string s occurs in item.goodName, MaterialsListOutAdapter splits the name into str1, s and str2. It wraps s in a font tag and passes the concatenated string to HtmlCompat.fromHtml. The text around the match, and the match itself, are raw user data, so fromHtml parses them as HTML. Anything that looks like a tag or entity gets eaten or converted. The non-matching branches don't go through fromHtml.

I'll escape each piece with TextUtils.htmlEncode before concatenating and leave the font tag as the only real markup. I prefer that to building a SpannableString with a ForegroundColorSpan: it's the smallest edit, and it matches the same fix in MaterialsListInAdapter. The comment describing the behaviour needs updating too.

Only the first match is coloured, as before. A test should check that a name containing "<b>" or "&amp;" renders literally with the match highlighted.